In the gate map object, the field initializer and `reset()` set the gate state with a bare `0`. A comment is the only thing linking that number to the raised state. The default and reset state should read as "up" directly in the code. That way it stays correct if the state values are ever renumbered, and readers don't need the comment to understand it.

`MapGateObject` already declares named state constants: `STATE_UP` = 0, `STATE_DOWN` = 1, `STATE_RISING` = 2, and possibly more below. Even so, the `state` field is initialized with a literal `0`, and `reset()` assigns `state = 0` as well. Because of this, a comment above the field has to explain that 0 means `STATE_UP`. If the constants ever got reordered, both places would quietly start the gate in some other state, and the comment would be wrong.

The fix is to use `STATE_UP` in both places and shorten the comment so it only says that new and reset gates start raised. Using the static final constant in an instance field initializer is fine, since it is a compile-time constant. The rest of `reset()` stays as it is: it still zeroes `action_time` and clears the trigger. Behavior does not change, because `STATE_UP` is 0. It is still worth checking other places for bare state literals. A test could create a gate, change its state, call `reset()`, and assert that the state equals `STATE_UP` in both cases.